Several quiz-screen behaviours are wrong. A used lifeline (50/50, phone call, audience) comes back enabled on the next question, so each can be used again and again. Closing the audience, call or answer dialog brings back options a 50/50 removed. When the correct answer is C or D, the audience chart often gives the top share to another letter, and some bars don't match their percentages. Sound effects seem not to play, and the quit sound is cut off. The back key can open the pause dialog between questions. Timers keep running after the screen closes. Each lifeline should work once per game and the screen should behave consistently.

Right now every help button is disabled and turned red when pressed, but the 2800 ms enable timer in setQuestionView switches btnVisitor, btnHalfHelp and btnHelpCall back on unconditionally. Only the red background survives, so a lifeline is reusable on every question. The activity already tracks help, helpboom and helpcall, so I want each click to decrement its counter and have the enable timer set each button enabled only while its counter is above zero. I still need to check where those counters are initialised, so that a fresh game starts with each lifeline available once. I could instead look at the red background or a separate boolean, but the counters already exist and say exactly what I need.

The three help dialogs (audience, call answer, and the one at the pause/resume path) all end by setting all four answer buttons VISIBLE before clearing animations and re-enabling. That silently undoes a 50/50 taken earlier in the same question. I will drop the visibility resets and keep the clearAnimation and re-enable work, and update the Javadoc and comments that currently describe the undoing as intended.

The audience tables in showDialogVisitorHelp are mis-indexed. In the answer3 branch and the final (answer D) branch, several rnnumb cases put ninetyfive_percent and the "percent" drawable on a wrong letter rather than on the correct letter, and one case earlier shows ninety_percent text for B with the full-bar drawable. I will swap the text and drawables so the correct letter always gets ninetyfive_percent with R.drawable.percent, and each bar drawable matches its label.

For sound, each player method calls MediaPlayer.create and then attaches an OnPreparedListener. create returns an already prepared player, so that listener probably never fires and nothing plays; calling start() right after create fixes it. In the quit dialog, PopUpPlayer is followed immediately by mediaPlayer.reset(), which stops the clip it just started; the reset belongs only in the branch where sound is off.

Timers need tidying too. buttonAnimation stores its sound-delay timer in waitTimer, and setQuestionView then overwrites waitTimer, so the first timer is no longer reachable through the field; it should live in a local. showbannerad assigns a throwaway AdView into the mAdView field, which should become a local as well. There is no onDestroy, so timerTaskDialogShow, waitTimer and the countdown keep firing into a finished activity; I will cancel them there, null-checking countdownTimer since it only exists when the clock is on. The exitAdShown flag is set once and never cleared, so the back key can open the pause dialog during the gap after an answer. Resetting it in the answer path, alongside disabling the three help buttons, makes the back key and the helps both wait for the next enable timer. The field comment and the onKeyDown Javadoc must describe this per-question behaviour.

Tests should pin down that a used lifeline stays disabled on later questions while unused ones come back; that after a 50/50 the hidden options stay hidden once any help dialog closes; that for every correct letter and every rnnumb the correct option shows ninetyfive_percent with the full bar; that the back key does nothing between an answer and the next enable; and that no timer callback runs after the activity is destroyed.